When the player taps share on the catch-success dialog, the cancel callback never fires, so whatever cleanup the host does on close, background or timeout is skipped after sharing. Sharing should end the dialog like a normal close. Only play again should suppress the cancel callback.

Right now every exit path goes through dismiss(), which disposes the timer and calls onClickCancel on mSuccessDialogListener if it is still set. For share, the click handler calls onClickShare and then sets mSuccessDialogListener to null before dismiss(), so onClickCancel is skipped. Play again also drops the listener first. It has a real reason to: the game it starts must not be cancelled. Share has no such reason. Nulling the listener there just means hosts miss the cleanup they do on cancel.

The fix is to stop nulling the listener in the share branch and leave play again alone. I keep the order, onClickShare first and then dismiss(), so a host sees share, then cancel. The Javadoc on dismiss() and on SuccessDialogListener has to say this too. Hosts that already clean up inside onClickShare may now do it twice, so the other implementers probably need a look. A test should check that share fires onClickShare then onClickCancel exactly once, and that play again never fires onClickCancel.